When the move dialog opens for a conversation that belongs to a different account than the current one, the account used for folder selection should come from a global lookup by URI. Today it goes through the activity's account controller. The raw-typed avatar contact loader should also be properly typed, so it compiles cleanly without unchecked warnings.

In showMoveDialog, if getAccount() returns null or its uri differs from conversation.accountUri, I currently resolve the account through activityController.getAccountController().getAccount(...). That ties the lookup to the activity controller and its account controller, which may only know the active account or may not be ready when this runs. MailAppProvider.getAccountForUri resolves an account by URI without going through the activity, so I'll use that instead. Whatever it returns, possibly null for an unknown URI, still goes straight to showFolderSelection. I need to check how that method handles a null account.

Separately, loadAvatarContacts uses raw Map and Set. I'll type them as Map<String, ContactInfo> and Set<String>, which should match what ContactInfoLoader.load takes and returns; I still need to confirm that and its callers. A test should open the move dialog for a conversation from a non-current account and check that that account's folders are offered.